Google Play purchases are verified with the server by sending only the product ID and order ID, so the server never receives the store's receipt data for the purchase. Play purchases should be verified against the full purchase data and signature that the billing service returned. Amazon verification and install tracking must keep working alongside this.

Right now `verifyPurchase` in `PurchaseManager` builds a `VerifyPurchaseCallback` and calls the friends manager's `verifyPurchase` with `purchase.getProductId()` and `purchase.getOrderId()`. The `Purchase` object already keeps the raw JSON and the signature from the billing service (`getOriginalJson()`, `getSignature()`), but none of that reaches the server. I'll call the friends manager's `verifyReceipt` entry point with those two values instead, keeping the same context, callback and `ThreadMode.BackgroundThreadCallbackToUI`. I pass the receipt through unchanged because re-serialising or rebuilding it from parsed fields could make it stop matching its signature.

This swaps the two friends-manager entry points between stores. The Amazon observer currently calls `verifyReceipt` with the sku, request ID and user ID, so it has to move to `verifyPurchase` at the same time, or the two stores end up on each other's calls. After a completed purchase, install tracking moves to `trackPurchase2`. That name is unclear to me, so I still need to check that it takes the same `StorePackage` and token and handles a null package from `findItemBySku`. A test should check that the exact original JSON and signature reach the call, and that retries still go through the same callback.